Every place that needs a single crop by uid repeats the same steps. It queries by uid, parses the cursor, then closes it, and this happens in the disease and advice DAOs and in several activities and fragments. The steps should live in one place so no caller can forget to close the cursor or get the order wrong.

Right now DiseaseDao loads the crop for each disease row in two places by calling CropDao.queryByUid, then CropDao.parseCursor, then closing the cursor. AdviseDao, DiseaseDetailsActivity, CropDetailsActivity and CropDetailsFragment copy the same three lines. The comment here notes that queryByUid has already moved to the first row, so parseCursor reads it without moving again. That is a contract each caller has to know about. I'd rather keep that knowledge in CropDao, with one getByUid method that queries, parses, closes and returns the Crop. Each call site then becomes a single line. I am keeping the lookup in CropDao instead of building a join in DiseaseDao, so the one-crop-query-per-row cost stays as it is and the comment keeps only that part.

What happens when the uid is missing does not change. A null uid or a uid with no match goes to queryByUid as before, and parseCursor's result for that case is not altered. The Cursor import in DiseaseDao may become unused, so that still needs a look. A test should check that getByUid returns the same Crop the old sequence did, and that the cursor gets closed.